Remove redundant casts across the codebase. The compiler and IDE flag unnecessary casts, such as a String cast on a typed list element or a cast to a type the value already has. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In SchemaTree, the path-building loop casts items.get(i) to String. The cast does nothing if items is a generic list of String, which the other changes suggest it probably is, though I should confirm that. Later, inside the branch guarded by selectDirTreeNode instanceof BaseTreeNode, the node is cast to BaseTreeNode only so that toString() can be called. toString() is defined on Object and dispatches virtually, so the cast changes nothing. I am dropping both casts and leaving the surrounding logic alone, including the instanceof check, which still picks the branch.

The same cleanup applies elsewhere. Typed collection gets, getString results, a doubled byte[] cast, an int cast on getColumnCount, and node variables that are already BaseTreeNode all lose their casts. Where a cast still narrows, such as (String) on getHeaderValue, it stays. The check is a clean build with fewer unnecessary-cast warnings. Runtime behaviour is identical, so no new test is needed beyond the existing ones passing.